Two tests in JavaEAccountJobsTest each start with the same five-line password login as the operator's member. One checks coupons and charter orders, the other checks that an expired coupon starts before it ends. Both build the login screen, fill in the phone number and password, tap login, and wait for the screen to finish. Because this setup is copied, a change to the credentials or the login flow has to be made twice, and the copies can drift apart. Please give both tests a single shared way to log in as the operator, with no change in what either test checks.

Right now operatorMemberHasCouponsAndCharterOrders and operatorMembersExpiredCouponStartsBeforeItEnds each build a ToLoginActivity with Robolectric. Each sets ed_phone_num to "13800138000" and ed_pwd to "glcx2026", clicks tv_login, and then calls waitFor(login::isFinishing) before opening CouponListActivity. The two copies match exactly. That duplication is the whole problem: the operator's credentials and the login sequence live in two places, and more operator tests would mean more copies.

I'm pulling the block into a private static helper, logInAsOperator(), placed after the second test and before the gateway-draining method that follows. Each test now calls it as its first line. It can be static because it calls waitFor and does nothing else that needs an instance. The name says the intent, which is logging in as the operator, not which widgets get filled in. I thought about moving the login into a @Before method, but that would run it for every test in the class. The other tests probably don't want a logged-in session, so an explicit call in the two tests that need it is the narrower choice. I'm also leaving the credentials as literals inside the helper rather than making constants. There's now only one place they appear, and nothing else seems to read them.

Behaviour has to stay identical. The helper must still block until login isFinishing before returning. If it didn't, CouponListActivity could start before the session exists, and the tests would become flaky. No other files or assertions change. The check is simply that both tests still pass, with the coupon list still finding its unused coupons and the expired-tab date comparison still holding.